On the settings screen, tapping the clean option brings up a progress dialog, but it does not say "正在清理" as it should. A freshly built loading dialog shows whatever tip text was left from the previous call, not the text it was asked to show. The dialog should show the text it is given, and show the layout's default tip when no text is given. Once cleaning ends it should close and the "清理完成" toast should appear.

In ProgressDao, both showProgress overloads set the shared txt field only after getProgressDialog has run. The comments say createLoadingDialog is where the tip text is applied, so a new dialog is built from the previous value of txt. showProgress(context, text) therefore labels a new dialog with stale text. showProgress(context) clears txt too late for the same reason, so a dialog built by that call can carry text from an earlier call. The fix is to assign txt before the null check in both methods, cleared in one and set to the argument in the other. I am not making a reused dialog refresh its text. That would change the current behaviour, where an existing dialog is reused as-is until dismissProgress clears it. I keep it and state it in the comments: a dialog built earlier keeps its earlier text, and a later context is ignored.

Because of that reuse, the test first calls dismissProgress on the opened SettingActivity, so no dialog is left over from an earlier screen. It then clicks R.id.layout_clean and reads R.id.tipTextView from the latest ShadowDialog's decor view, expecting "正在清理". The clean action probably finishes after a delay, so the test idles the main looper for two seconds. After that it expects the "清理完成" toast and checks that ProgressDao reports nothing showing.